The YKM test web address is hard-coded to the same fixed test interface address as YKM_TEST_URL, so it cannot follow whatever server the app is set to use. It should come from the saved network settings and fall back to the app's uniform interface address, so web pages reach the right server.

Right now YKM_TEST_WEB_URL is a literal that repeats YKM_TEST_URL's address exactly, so anything built on it always goes to that one test host. Other addresses in this class are meant to follow what the login response hands back. CommonUtils already passes webServiceURL and webServiceH5URL from that response into HollyUrl and is gaining a meeting URL too. So I want this field to read the "netInfo" preference "ykm_test_web_url" and fall back to UNIFORM_INTERFACE. A single value kept in preferences is simpler than another hard-coded branch per environment.

The field is static and initialised once when the class loads. A value saved afterwards will not show up until restart unless whatever writes "ykm_test_web_url" also updates the field. I still need to check where that key is written. UNIFORM_INTERFACE must already be set when this initialiser runs, and CommonUtils' preference access must work that early. A test should check that the default is used when the preference is missing and the stored value when it is present.